The ViewModelProviderFactory.create entry point returns a project-specific StoreBoundManager, and its parameter type, x_2, has an unclear name. Callers want to pass an ordinary lifecycle owner and get back the standard AndroidX loader manager, so this code works like the rest of the AndroidX tooling.

Right now create accepts an owner typed as x_2, casts it to ViewModelStoreOwner, and builds a StoreBoundManager from the owner and its ViewModelStore. That manager duplicates what androidx.loader.app.LoaderManager already provides. The executor code elsewhere is moving to ArchTaskExecutor in the same way, so I'm bringing this over to the library type too. I'll type the parameter as LifecycleOwner and delegate to LoaderManager.getInstance. I'll keep the documented contract that a non-ViewModelStoreOwner owner throws ClassCastException, using an intersection cast to LifecycleOwner & ViewModelStoreOwner. I'm choosing that over a narrower parameter type so existing call sites stay source-compatible.

The return type is changing, so every caller that used StoreBoundManager-specific methods probably needs a look. If StoreBoundManager and x_2 end up unused, they can probably go. A test should check that an owner implementing both interfaces gets a LoaderManager back on each call, and that a plain LifecycleOwner still throws ClassCastException.